LayoutOptions is currently an empty shell: it can be created, but it carries nothing. Label layouts and label data hold an instance of it, yet a label placer has no way to learn where along an edge a label belongs (source end, target end or anywhere), which side of the edge it goes on, its rotation angle, or whether it must stay where it is or follow the edge's direction. Orderers cannot tell whether an element goes first or in the middle. These settings need to live on LayoutOptions, and it must be possible to duplicate one so that two labels never share the same settings.

Right now LayoutOptions has only its no-argument constructor and no state. Layerer starts with a fresh LayoutOptions and LayerList builds one by default or takes one from its caller, so every label has an options object attached, but there is nothing on it to read. Whatever the placers are meant to honour cannot be expressed, and that is the gap.

For placement along the edge and side of edge I am using a byte each, treated as flags, not enums or separate booleans. Along the edge, bit 1 means target, bit 2 means source, and 0 means anywhere. For the side, 16 means left, 32 means right, and 0 means either. isAtSource, isAtTarget, isLeftOfEdge and isRightOfEdge each test one bit, and isRelativeSide is true when either side bit is set. Flags let a caller pass a preference in a single call, and they probably match constants the placers already use, which I still need to confirm. The angle is a plain double. These options always hold absolute angles, so isAngleRelative returns false. I am adding fixed and directed for labels, and leading and centered for ordering, as plain booleans with getters and setters.

A few edge cases matter. Setting both along-edge bits makes both isAtSource and isAtTarget true, and setting both side bits makes both isLeftOfEdge and isRightOfEdge true. The setters do no checking, and bits other than 1, 2, 16 and 32 are simply ignored by the queries. The defaults are all zero or false: anywhere along the edge, any side, angle 0, not fixed, not directed, not leading, not centered. That keeps the behaviour of existing default-constructed instances neutral.

LayerList keeps whatever options instance it is given. Duplicating label data would therefore alias one mutable object unless callers can copy it. So I am adding a copy constructor that carries over all seven fields, in the same style as EdgeSpec's copy constructor, rather than relying on clone(). The placers and orderers that should read these values still need a look. Tests should check the defaults, each bit query including the combined-bit cases, the angle round trip, that isAngleRelative is false, and that a copy has equal values but changing it leaves the source unchanged.